Touching a notification from the elveto push SDK does nothing useful today. The app should open when it is tapped, and the story or screen the push is about should appear. Without that, push notifications bring readers nowhere and lose their point.

In the application's onCreate, CMSDKManager is initialised with push-token auto-fetching disabled. No default tap action is ever given to it. So whatever the SDK posts probably has no useful content intent, and a tap does not lead into the app. I want the tap to follow the same path a normal launch does. I'll register a default PendingIntent that targets the Welcome splash. Welcome already decides where the app goes, and it can read the push's action from the intent and pass it on. I prefer that to pointing at Home or NewHomeActivity directly, because it keeps the channel and startup setup in one place. I'm using FLAG_MUTABLE because the SDK probably needs to fill in the push's extras when it fires the intent.

Downstream, NewHomeActivity has to handle isLaunchNotification together with storyId. It should turn the id into a post URL with Util.getPostUrl and open it the same way an app link is opened. BaseActivity also needs a fix. A story opened this way leaves urlListForDetail empty, and NewsArticleActivityDetail reads its story only from that list. In that case it should open NewsArticleActivityReco by id instead. Tests should cover several things: the registered intent starts Welcome, a push's storyId ends in its story page, and the notification views inflate with the push's title.